The order details screens no longer compile against the updated shared components. The floating operate group, the confirm dialog builder and the common page adapter have changed their public surface, and this activity still uses the old forms. It needs updating so it builds again and behaves as before: the same floating-menu visibility on the first tab, the same item click handling, the same cancel-arrange-room dialog content, and tabs kept alive.

This activity reads the floating group's items through a `list` property in two places. One is the page-change listener, which shows the group only on position 0 when the list is non-empty. The other is the item-click handler, which looks up the item by position and then uses its callback or its name. The sibling order-detail activities are moving to `getList()`/`setList()` on `FloatingOperateGroup`, so the property access here has to become `getList()`. The null-or-empty check stays as it is. The cancel-arrange-room dialog passes its content list view through the builder's `setContentView`. That call now has to go through `setCustomView`, while the arguments and the confirm behaviour stay the same. `CommonPageAdapter` is built with a named `fragmentManager` argument, and that named argument now has to be `fm`. The other activities make the same rename.

I keep every call a plain rename and leave the logic alone. The menu items are still matched by name in the click handler, and the visibility rule is still "page 0 and a non-empty list". Behaviour therefore does not change. The callback field on items is already `callback` here, so nothing else is needed. Beyond compiling, a check should confirm three things: the floating group appears only on the first tab when it has items, clicking an item still runs its callback or the named branch, and the cancel-arrange-room dialog still shows its content list.